The custom servers list does not build. In `CustomServers`, the calls that draw the flag image, the badge icon and the clickable end icon do not match how those pieces are declared: the argument names are wrong and two helpers are private to their own files. The screen should compile again and show the flag, the badge icon and the end icon as before.

Today `CustomServers` calls `AsyncImage` as if it were a Kotlin composable, with named `modifier` and `imageModel` arguments. But `AsyncImage` is a Java abstract class. Its usable entry point is `AsyncImageContent`, which takes a `Modifier`, the image resource, a `Composer` and an int of flags, so the named-argument call cannot resolve. I could write a Kotlin composable wrapper around it. That would add a new layer only to reach one call site, so I call `AsyncImageContent` directly instead. I pass the same modifier chain (width and height of `iconSize`, then the `flagId` semantics tag), `flagResource`, `currentComposer` and 0 for the flags. That means importing `currentComposer` and leaving a short comment at the call so the odd form is not mistaken for an error. With 0 I pass no stability information, which is the cautious default.

The two icon helpers have a similar problem. `ServerIconContent` and `ClickableServerIcon` are private, and their parameters are named `item` and, in `ServerIconContent` only, `iconRes`. The call site, though, uses `endIcon` and `badgeCount`. I make both helpers internal and switch the calls to the real parameter names. `badgeCount` goes into `iconRes`, so its type needs a quick look to confirm it fits `Int?`. A Compose UI test should check three things: the flag node carries the `flagId` tag at `iconSize`, the badge icon appears only when `badgeCount` is non-null, and the clickable icon appears only when `endIcon` is non-null.